The audio player screen is hard to read and maintain because several names and comments describe the wrong thing. A field called accentColor actually holds the app-name label used in share text. The "bad HTML" field and its check actually deal with stream URLs that failed to return metadata. A cache flag called storageReadable really holds the auto-delete preference. Several comments also cite methods or values that do not match the code. I want the names and comments to say what the code does, with no change in behaviour, so that later work on sharing, metadata and caching is less error-prone.

Today the activity keeps an int named accentColor, starting at -1. When it is still -1 it is filled from AppInfo.nameFor(this), and later it is passed to AppInfo.nameFor(this, accentColor) to get the app name for the "listening to" share text, stored in a local called breadcrumb. Nothing here involves a colour. The same mismatch runs through the metadata path. lastBadHtml is a volatile String that the stream info callback sets to the URL when the download status is -3 or -1. isDifferentHtml(html) returns true only for a non-null path that differs from it, and it is used to skip a metadata fetch for a stream that already failed. None of this is HTML.

In the cache sync task, storageReadable is assigned CachePreferences.isAutoDelete(), and the comment next to it talks about storage that cannot be read. A reader will misjudge the condition saved && !(flag && hasCachedFile(path)) that way. Named for what it holds, the entry is marked unsaved when auto-delete is off or the file is missing. I am keeping that condition exactly as it is. This work is only about names, and whether those semantics are right deserves a separate look. In the same task the local isPlaying, which is item.isSameAs(nowPlaying), sits right beside calls to audioService.isPlaying(). That is confusing, so it becomes isCurrentTrack.

I am renaming rather than restructuring. The code suggests a bigger clean-up, such as replacing the -1 sentinel or merging the two share-text branches, but those would change behaviour and widen what needs review. Pure renames keep the control flow identical. So accentColor becomes appLabelRes, breadcrumb becomes appName, lastBadHtml becomes lastBadStreamUrl and isDifferentHtml becomes isNotLastBadStream(url). The vague item1 and item2 become infoItem and currentItem. The dialog click parameter becomes which, since that is what the value means for a DialogInterface click.

Several comments are also stale. One says none() where the code compares against DownloadResult.empty(). Another says serverStatus where the field read is metadata.online. The context-menu Javadoc points to onCreateTrackMenu, when the menu is probably built in onCreateContextMenu. Two playlist comments say isSameAs, but the code calls playlist.matches. I will fix all of these. The service-connection Javadoc refers to binder.serviceRef.get(), which I plan to change to binder.service.get(), but the binder's actual field name still needs a look before I commit to it.

The edge that matters most is saved instance state. lastBadStreamUrl is written and read under KEY_LAST_BAD_HTML, and I am deliberately leaving that key constant and its value alone. That way a bundle saved before the rename still restores. The field is also written from outside the class, by Audio302973_StreamInfoCallback in onDownloadStatus, so that assignment and its comment must change in the same step or the build breaks. Because the field is volatile and touched from another thread, I keep the modifier and its comment. Any other code that reads accentColor or lastBadHtml, such as subclasses or generated sources, still needs a search.

There is no new behaviour to test, so tests should pin down that nothing moved. isNotLastBadStream should return false for null and for the remembered URL, and true for any other URL. The callback should set lastBadStreamUrl only for statuses -3 and -1 and leave it alone for other statuses. A save-and-restore round trip through the bundle should keep lastBadStreamUrl. The share text should still fall back to the app name when buildNowPlayingText returns an empty string.